The components code is built on the x3 types, whose names (d_2, e_2, g_2, n_2) make it unclear what they do. It should use the Firebase components library, as the README's example does, so ComponentSummary's Describable can be loaded and resolved by a real component container.

Today ComponentFactory implements g_2. Its a(e_2) returns a plain Object, built by calling container.b(ComponentEntry.class) and passing the result to ComponentSummary along with the EntryRegistry singleton. I want it to implement the library's ComponentFactory<Describable> with create(ComponentContainer), and to read the entries with setOf, so the result is typed. The interface has the same simple name as our class. I will fully qualify it rather than rename our class, because renaming would ripple into every caller of getInstance. getInstance then returns the typed factory. The shared stateless instance stays.

Other code has to move with it. ComponentSummary.describe becomes Component.builder with Dependency.setOf and factory(...). ComponentDescriptorFactory uses Component.intoSet, and its parameters get lowercase names. The test should stop hand-rolling a container and instead build a ComponentRuntime with a direct executor and ask it for Describable.class. The runtime's set order is probably not guaranteed, so the test should accept either "a/x b/y" or "b/y a/x". It should then check that a registry entry added later is appended after them on the next call.